The http module's socket packet and message-type classes have been reorganised into new packages with new names, and the contact request adapter's callback interface has been renamed. The contact request screen still refers to the old packet wrapper, the old main/sub type enums and the old adapter listener name, so it no longer builds. The screen has to follow the new layout while keeping its behaviour: it should still reload the pending request list when a contacts control message reports a new contact or a new request, and ignore every other socket message.

Right now the screen's EventBus subscriber takes a SocketPacket on the main thread with priority 1. It first checks that the main type is SocketMsgType.Contacts. It then wraps the packet in a ContactSocketPacket and calls getContactRequest() only when sub type 1 is Control and sub type 2 is ContactsNewContact or ContactsNewRequest. The adapter is built with no data and an anonymous OnRequestHandleListener whose handleRequest opens the contact detail. All of those httpmodule names now live elsewhere. The base packet is packet.Packet, the contact wrapper is ContactBasePacket, the enums are MessageChannel, MessageCategory and ContactEventType under message.type, and the adapter interface is probably called RequestListener now. So this file just has to be moved onto them.

I keep the logic exactly as it is and only swap the types. The new Packet still has getSocketMsgType(), and ContactBasePacket still has getSocketMsgSubType1() and getSocketMsgSubType2(), which return the new enums. Packet and ContactBasePacket also offer shorter aliases such as getChannel(), getCategory() and getContactType(). I could use those, but calling the same accessors the old code called keeps this a mechanical rename, and it matches how the conference screens are being migrated. Using the raw byte getters like getSubType() would lose the enum comparison, so I leave those alone.

One thing to watch: EventBus dispatches by parameter type. With Packet as the parameter, the subscriber gets every posted Packet, including subclasses, so the channel check at the top is what keeps unrelated traffic out. The thread mode, the priority and the early channel check stay as they are. The constructor of ContactBasePacket taking a Packet has to keep copying the sub types the same way the old wrapper did. That probably holds, but it is worth a look. The anonymous listener has to implement the renamed interface with the same handleRequest(ContactRequest, int) signature.

A test should post a Packet on the Contacts channel with category Control and event ContactsNewContact, then the same with ContactsNewRequest, and check that the request list is reloaded each time. It should also check that other contact events, a non-Control category and a packet on a different channel do not trigger a reload.